The Puzzle class still casts elements of grupsFiches back to GrupFiches every time it fetches the top group to rotate, move or drop it. Other places already call methods on the elements directly, so the casts are redundant noise and may produce compiler warnings. Drop the redundant casts so the code reads cleanly, with the same behaviour.

Where I rotate the top group, start a rotation after moving the selected group to the end, move it while dragging, and deselect it on release, Puzzle reads grupsFiches.elementAt(grupsFiches.size()-1) and casts the result to GrupFiches. In the release handler, the loop just after the deselect call already runs grupsFiches.elementAt(...).encaixar(grupsFiches.elementAt(i)) with no cast. That only compiles if grupsFiches is declared as a Vector of GrupFiches, so every one of these casts is a leftover from an untyped collection. I remove the casts and keep the calls, the indexing and the control flow as they are.

The element type is the same either way, so nothing changes at run time. The empty-vector case is the same too: an empty vector still throws from elementAt, exactly as before. I should check the declaration of grupsFiches, and anywhere else it is filled, to confirm that the generic type is really in place. Other files may carry matching cast cleanups that I should keep consistent. No new test is needed. The existing rotate, drag and drop behaviour just has to keep working, and a clean compile with no new warnings is the real check.